Importing a vault does not reliably recognize accounts I already have: matching should go by issuer and the account's label. For HOTP accounts, the merged entry should take the larger counter and keep every other field from the imported account. Otherwise imports create duplicates or damaged entries.

In the import merge in MiscUtils, each imported VaultAccount gets a key from accountKey, which is then compared against the stored OtpAccount2 entries. Today the key is built from account.issuer and account.accountName. Matching should use the account's label, so the key becomes accountKey(account.issuer, account.label). Whatever accountName holds probably does not line up with how stored accounts are keyed, so real duplicates are missed. It is worth checking that the stored side builds its key from the same pair.

The HOTP branch has a second problem. It calls VaultAccount.copy with nulls for the arguments it does not mean to change, plus the 383 mask. That mask only works with the default-argument entry point, copy$default, which fills the masked positions from the source account. Called through copy directly, those nulls are probably taken literally and overwrite fields. I prefer switching to copy$default over building the account by hand, because it keeps the single counter override of Math.max(account.counter, storedCounter).

A test should cover:
- an existing HOTP account with the same issuer and label but a higher stored counter;
- a lower stored counter;
- that every other field survives the merge;
- that matchedCount counts the match.